Clean up NewerZoneProductListAdapter for readability. The rate text gets wrapped in a redundant String.valueOf around a value that DecimalFormat already formats as a String, and the funding-progress ratio sits in a variable called fl. What is wanted is clearer code that shows exactly the same values.

In onBindViewHolder the rate is formatted with a DecimalFormat of "0.00" after scaling by 100, and that result is then passed through String.valueOf. DecimalFormat.format already returns a String, so the wrapper does nothing and I can drop it. Further down, the progress view receives collected amount over target amount. The value is cast to float before the division so the ratio is not truncated. It lives in a Float named fl, which says nothing about what it holds. I'll rename it to collectedRatio and leave its type, the cast and the times-100 scaling exactly as they are.

Nothing here should change behaviour. "8.50" still shows for 0.085, and the progress count still reaches setCurrentCount scaled to 100 with setMaxCount(100). A zero target amount still gives float division by zero, same as today. The sibling renames in the dialog and adapter classes are the same kind of cleanup. A test could bind a sample product and check that the rate text and progress count match the values before the cleanup.